The custom memory service has several names for the same thing: the snapshot list, the memory-name stream, the enabled flag, and deletion, which takes a label in some places and an identifier in others. Callers should use one name for each of these, and every delete should target a memory by its identifier.

The manage-programs view model reads the snapshot list through `programList` and memory changes through `memoryChanges`. `DeleteProgramJob` passes its label straight to `deleteCustomMemory`. Other callers reach the same data as `snapshots` or `talvoRix` and delete through `removeMemory` or `deleteMemory`. I am settling on `snapshots`, `memoryNamesFlow`, `isCustomMemoryEnabled` and an identifier-based `deleteCustomMemory`, and moving every caller onto them. I will probably retire the extra aliases afterwards, once I have checked that nothing else still uses them.

`DeleteProgramJob` only has a label, so it resolves the identifier with `getIdentifier(label)` and returns without doing anything when there is no match. I prefer that to keeping a label overload, because a label overload would bring back the ambiguity I am removing. The catch is that a stale label is now skipped silently.

The collector behaviour stays as it is: lists that arrive while `adapter.updating` is set are still dropped. Tests should check three things. Deleting by label removes the memory that label maps to. An unknown label deletes nothing. The adapter still refreshes from `snapshots` emissions.